The test suites drive the game through long runs of single-key game-action presses, one call per line. These runs make the tests hard to read and hide where each test makes its checks. Scripting a run of arrow and fire keys should take a single readable line while still pressing each key in order.

Right now Phone.action takes one game action, turns it into the phone's own key code through game().getKeyCode, and presses it. So multi-step moves in BattleTest, MenuTest, StageTest, SaveTest and EnemyTurnTest are written as stacks of separate calls, like RIGHT, DOWN, RIGHT before an assertMapPosition. Stacking them adds noise and nothing else. I'll make action varargs and loop over the actions, calling press for each one in order. Existing one-argument calls keep compiling and keep working the same way, so nothing outside the stacked runs has to change.

I considered adding a separate sequence helper, but one varargs method keeps a single name for callers. The order of presses has to stay exactly as written, because menus and the cursor react to each key in turn. A zero-argument call would now compile and press nothing, which is harmless. A good check is that the collapsed tests still reach the same positions and states, for example units[0] at 48, 96 after RIGHT, DOWN, RIGHT.